The onboarding screen's code reads its fixed values through names that probably do not exist: `LiveLiterals.OnboardingActivityKt.paddingDp()`, `titleText()`, `LiveLiteralsOnboardingActivity.busyText`, `gatewayEnabledValue` and similar. These values are the padding, spacing, title, instructions, field label, button labels, error messages and the gateway-enabled flag. The object that holds them keeps its properties private, so nothing outside it can read them.

The screen, the pair button, its label and the pairing routine should all read these values from that single holder. The screen should then build and show the same text and behaviour as before, with each value still kept in one place.

The holder object `LiveLiterals$OnboardingActivityKt` declares every onboarding literal as a private `var` with a default value. These include padding 24 and spacing 16, the title "Connect this phone", the instruction text, the "Device code" label, singleLine `true` and the "Server: " prefix. It also holds the two replace pairs, which turn " " into "" and "-" into "". The expected code length is 16, and there is an empty string used to clear errors. The gateway boolean is `true`, the failure text is "Could not connect. Check the code and network.", and the button labels are "Connecting…" and "Connect phone". Because all of these are private, only the object itself can reach them.

The callers use a different naming scheme. `OnboardingActivityOnCreate3` calls `LiveLiterals.OnboardingActivityKt.paddingDp()`, `spacingDp()`, `titleText()` and others, and it takes its label from `ComposableSingletons.OnboardingActivityKt.lambda1()`. `PairButtonClick`, `PairButtonLabel` and `pairDevice` read `LiveLiteralsOnboardingActivity.errorClearValue`, `busyText`, `idleText`, `gatewayEnabledValue` and `unknownErrorMessage`. None of these match the holder's members, and probably nothing defines them.

One option is to add short accessor functions, or a second object with friendly names, that forward to the private properties. I prefer not to. That would copy every value and every doc comment into a second layer that can drift away from the first. Instead I point each caller straight at the holder and drop `private` on exactly the properties they read. The names are long and their form is unclear, but they are what the object holds, so I use them verbatim in backticks. The label becomes an inline lambda that wraps `Text` around the label literal, replacing the singleton lambda reference.

I only open what is read from outside. That covers the two dp values, the three texts, singleLine and the "Server: " prefix. It also covers the four replace literals and the length 16 used by the enabled check further down the Column, plus the error-clear string, the gateway boolean, the failure message and both button labels. I leave the busy boolean private, since `PairButtonClick` sets `isPairing.value = true` directly. The `brand`/`manufacturer` metadata keys, the paired-flag literal and the State holders also stay private. I still need to check whether the metadata-building code reads those keys from outside; if it does, they need the same treatment. The composable file also gains an import of `DirectApi`, probably for the server line, and I should confirm that it resolves.

The behaviour should not move. The enabled rule still strips spaces first, then dashes, and compares the length with 16. The error shown is still `e.message` when one exists, and the literal only when the message is null. The error is still cleared before the coroutine launches, and `isPairing` is still reset outside the try. The opened properties stay `var`, so other code in the module could now write them. The callers only read them, and I keep it that way.

Tests should cover several points. The title, instructions and field label should render. The button label should switch between "Connecting…" and "Connect phone" as `isPairing` changes. A code that is 16 characters after removing spaces and dashes should enable the button, and one that strips to 15 should not. A successful pairing should write `GATEWAY_ENABLED` as true before `paired` turns true. An exception with a null message should show the failure text. A click should clear any stale error. The module should also compile with no remaining references to the old accessor names.